In ChargeView, the fields that hold the remaining-time text's size, its size from the layout attribute, and its color are named "value…", while everything else about them says "time". The comments call it the time text, the attributes are timeTextSize and timeColor, and the string drawn is timeText. Anyone reading or extending the view has to work out that "value" means the time readout. I want these fields named after what they hold, so the code matches the attributes and comments. Drawing, attribute handling and refitting on resize must stay exactly as they are.

ChargeView draws a ring with a label, a percent and a remaining-time string. The size of that time string lives in valueTextSize. It starts at -1, meaning "fit on next draw", and is then overwritten from the timeTextSize styleable attribute, keeping -1 as the default. A copy is stored in givenValueTextSize. In onDraw, when valueTextSize is -1, the size is fitted once to 70% of the radius with fitTextSize, converted via spToPx and cached. onSizeChanged resets valueTextSize back to givenValueTextSize, so a view without an attribute refits after a resize, and a given size stays fixed. The color lives in valueColor, read from the timeColor attribute and defaulting to white.

Nothing here is broken. The problem is naming. The attributes, the comments ("The time text size given by attribute", "the time size is fitted once") and the local timeText all say "time". Only these three fields say "value", which reads like a generic or numeric value and hides what they hold. Renaming them to timeTextSize, givenTimeTextSize and timeColor lines the fields up with R.styleable.ChargeView_timeTextSize and R.styleable.ChargeView_timeColor. The existing comments then describe them without translation.

I'm keeping this a pure rename. I won't restructure the -1 sentinel, add a boolean flag, or fold the given size into a separate code path. The current sentinel-and-reset logic is clear once the names fit, and changing behavior alongside a rename would make both harder to check. I'll touch every site: the declarations, the constructor default, the attribute reads, the fit-and-cache block in onDraw, the setColor call and the reset in onSizeChanged. Missing one would fail to compile, so the compiler catches stragglers inside this class.

These fields are public, so other code could reference them directly. They probably aren't used outside this class, but I still need to search the project, including any activities or fragments that tweak the view programmatically, before assuming that. The rename must not touch the attribute declarations in the styleable resources. Those names are already "time" and are what layouts use, so layouts are unaffected. The edge cases stay where they were. An attribute given explicitly as a real size is never refitted. The -1 default triggers a fit on first draw and after each onSizeChanged. The fitted value is cached, so changing the time text later doesn't refit unless the size changes.

A test should pin down that behavior survives. Without the timeTextSize attribute, the field is -1 after construction, positive after a draw, and -1 again after onSizeChanged. With the attribute set, the field equals the given pixel size before and after a size change. The time color should default to white and match the timeColor attribute when one is supplied. Mostly, a clean build plus a project-wide search for the old names confirms the rename is complete.